Poster images in the notification list are loaded through calls on a class named `t` with single-letter methods, so nobody can tell what the chain does. The code should use the image library's normal, readable API and keep the same behaviour.

In the notification adapter, each row's poster loads through `t.a(context).a(url).a().a(R.drawable.no_cover).c().a(holder.image)`. The names are unclear, so reviewing or changing the chain means guessing. The same pattern shows up in the movie detail activities, along with `VolleyLog.b`, `Snackbar...a()` and single-letter `org.a` imports. Each call in the chain lines up with a step in Picasso's builder. So I'll rewrite it as `Picasso.with(context).load(...).fit().placeholder(R.drawable.no_cover).centerCrop().into(holder.image)` and switch the import to `com.squareup.picasso.Picasso`. I'm keeping the call order and arguments as they are rather than restructuring anything, so behaviour should match.

This is a rename only. The `try`/`catch (OutOfMemoryError)` around the load stays, and so does the comment about other exceptions. The detail activities get the same swap. Their Volley logging, Snackbar `show()` and jsoup imports also move to readable names. Other files that use the unclear names probably still need a look. A check should confirm that rows show the `no_cover` placeholder and then a fitted, center-cropped image, and that tapping a row still works.